Submitting a mall order crashes when the server response has no cash amount, or when points deduction is switched on but the deducted total is empty. The order total should be worked out anyway, treating a missing amount as zero, so users can finish checkout.

Right now totalCash is computed by calling Double.valueOf on res.getCash() and, when model.isHadOpenSwitcher() is true, on model.getTotalDeducted(). If either string is empty, Double.valueOf throws NumberFormatException. That exception escapes before transferNo is set and before the postMall request goes out, so the submit flow dies. An empty cash value is plausible when the order is fully covered by deduction. An empty deduction is plausible when the switcher is on but no amount has been filled in yet.

I'll guard each operand with TextUtils.isEmpty and fall back to "0" or "0.0". That keeps the existing fallback style of the deduction ternary and fixes the fault where it happens. I considered a try/catch around the whole expression, but it would hide other bad input and lose the partial value.

TextUtils.isEmpty covers both null and "". A non-numeric string would still throw, which I accept for now. A test should check three things: an empty cash value with deduction on gives the deduction amount, an empty deduction gives the cash amount, and both present sum as before.